The VOD import callbacks have their names swapped. The method named for movie entries receives categories, and the one named for categories receives the movie list. A comment even has to warn about this. Callback names should match their payloads so the import flow is readable and not easy to misuse.

At the moment the get_vod_categories request in VodDataLoader hands its List<Category> body to onMovieEntries. The stream request hands its ArrayList<MovieItem> body to onMovieCategories. ImportListener declares them the same way and carries a comment admitting that the second one is the movie list "despite the name". The behaviour works, but every caller has to remember the inversion. The cheapest fix would be better comments, but renaming the two methods removes the trap itself.

So I swap the names in three places: in ImportListener, in both call sites in VodDataLoader, and in the two ImportActivity overrides. The parameter types stay as they are. Because the types differ, a half-done rename fails to compile rather than silently misrouting data. Any other ImportListener implementers probably need the same rename and still need checking. The ordering is unchanged: the categories status flag is still set after the categories callback, and null bodies still go to the failure paths. A test should check that a categories response reaches onMovieCategories and a streams response reaches onMovieEntries.